Several identifiers across the app are misspelled or misleading, such as a byte array called `secretStr`, a doubled `responseBodyBody`, `checkBattryIgnoring` and `binServers`. This makes the code harder to read and review. The names should say what the values actually hold, and behaviour must stay exactly the same.

In the response-decryption block of `HttpService`, the value returned by `getEncryptionBlock` is held in `secretStr`. That name suggests a String, but the value is a `byte[]` passed straight into `SecretKeySpec`, so I'm renaming it `key`. The rebuilt body is called `responseBodyBody`, which says nothing useful. `decryptedBody` describes what it holds: a `ResponseBody` wrapping the output of `cipher.doFinal`. Both are locals inside the try block, so the rename only touches their uses there. The cipher setup, IV handling, content type and the catch path stay untouched.

The same pass tidies names elsewhere. In `MainActivity`, `checkBattryIgnoring` becomes `checkBatteryIgnoring` and `binServers` becomes `bindServers`. Because these are methods, every call site has to move with them. The ones I know of are updated, but any other reference in the project still needs a check. In `ConnectedActivity`, `mCurrentService` actually holds the current-server view, so it becomes `mCurrentServer`. In `LoginActivity`, `btnDisconnect` wires up the login action, so it becomes `btnLogin`, while the layout id it looks up stays the same. None of this should change runtime behaviour. The key checks are that the project compiles and that a decrypted response body comes out identical to before.